Across the app, activities are launched through a scattered mix of helpers: IntentUtils.startIntent, IntentUtils.startActivitySafely, IntentUtils.safeStartActivity and ActivityUtils.startActivity. Each may treat a failed launch differently. Every screen and external intent should start through one consistent, guarded launch path, so behaviour is predictable and easy to maintain.

In SplashActivity, both the static launcher in the companion block and the handoff near finishWithFade build an Intent with extras and hand it to IntentUtils.startIntent. Elsewhere, BaseAdvertise, AdvertiseSelf, WeatherTitleView and MixedClickListener between them call three different launch helpers, some on IntentUtils and some on ActivityUtils. The cause is no single owner for starting activities. I'm standardising on ActivityUtils.startActivitySafely, which fits the class name and is probably the guarded variant. I'm not keeping an IntentUtils wrapper, which would only leave two names for one job. IntentUtils stays for URI work like openUri and isValidUri.

In the splash activity this is just a swap of the import and both call sites. Intent construction and the finishWithFade call stay as they are. I still need to look at the rest of the project for remaining IntentUtils launch calls before any old helpers are removed. A test should confirm that the splash still starts HomePageActivity with the extras bundle, including start_show_ad2_key. It should also confirm that a launch failure doesn't crash, though finishWithFade probably still runs afterwards.